In the chat list, the "red packet opened" notice row has two problems. First, a recycled row can show stale text from an earlier message. This happens when the current user is a third party to the packet, or when one of the ids is missing, because nothing overwrites the old text. Second, if the sender's display name can't be looked up, building the "你领取了{name}的红包" text crashes instead of showing something. The wanted outcome: those rows render blank, an unknown name never crashes the chat, and the summary text stays consistent with the row.

Right now bindView takes the ViewHolder from the tag and only writes to packet_message in the branches where the current user opened or sent the packet. If any of currUserId, openPacketId or sendPacketId is empty, it just logs and returns. The third-party case appears not to set text either. Since list rows are reused, the TextView keeps whatever an earlier message put there. Separately, UserGet.getName(sendPacketId) can return null, and String.replace with a null replacement throws a NullPointerException, so one missing contact name takes down the bind.

The simplest fix for stale text is to clear packet_message at the top of bindView, before any branching. Then every path that doesn't set text leaves an empty row. That is better than adding else branches to each early exit, which is easy to miss when new branches appear. For the name I'll wrap it in String.valueOf, so a missing name reads as "null". The same replace happens again where the summary SpannableString is built, so that call site needs the same treatment or the list preview would still crash.

Tests should pin down two things. First, binding a row with a message the user takes part in and then rebinding it with one where they are a third party leaves packet_message empty. Second, the notice for a sender whose name is unknown still ends with "的红包" and doesn't throw.